FullScreenVideoAdLoader2 no longer builds. Its static accessor helpers read the loader's ad callback and page view state through the old field names `callback` and `pageState`. The shared base classes now expose these fields as `listener` and `pageViewState`. CsjBiddingAdSource is now based on BiddingAdLoader2, and sibling loaders such as DrawFeedAdLoader already use the new names. The full-screen video loader has to follow the same naming so the module compiles again. Every callback lookup (show, click, skip, close, video complete, loaded) and every page-state lookup must keep returning the same objects as before.

The loader has a set of static helpers, including getCallbackForShow, getCallbackForClick, getCallbackForSkip, getCallbackForClose, getCallbackForVideoComplete, getCallbackForAdLoaded and their numbered variants. Each one takes a FullScreenVideoAdLoader2, reads `sseAdSource2.callback` into a local AdCallback2, times that read, and prints if the elapsed time exceeds a very large threshold. The two getItemConfigForShow variants follow the same pattern. They read `sseAdSource2.pageState` into a PageViewState.

CsjBiddingAdSource now extends BiddingAdLoader2, and the fields that come down through that chain are named `listener` and `pageViewState`. DrawFeedAdLoader assigns and calls `listener` and reads `this.pageViewState`. RewardVideoAdSource reads `this.listener`. So the old `callback` and `pageState` reads here most likely no longer resolve. That is the whole problem. The helpers' behaviour is fine, but they point at names that are gone.

The fix is to change each field access to the new name and nothing else. The helper signatures, the local variable names and the timing blocks all stay as they are. Callers elsewhere go through these static helpers, so they are unaffected as long as the names and return types hold. One alternative would be to add `callback` and `pageState` fields or getters on this class as aliases. I don't want that. A second field would split state: DrawFeedAdLoader writes into `listener`, and a parallel `callback` field in this subclass would never be set. A getter wrapper would only hide the mismatch. Renaming the reads matches how the sibling loaders were updated.

One detail needs a careful look. DrawFeedAdLoader replaces `listener` with a CsjNativeAdWrapper built around the previous listener. That means the object in `listener` can be a wrapper rather than the caller's raw callback. I need to check whether FullScreenVideoAdLoader2 does anything similar in code I'm not touching. If it does, these helpers will return whatever currently sits in `listener`, which is the intended single source of truth. The two PageViewState helpers can return null when no page view state was supplied. That was already true before, and callers presumably null-check. I'm not changing it.

Other parts of this class probably reference the old names too. That could include the load path, the show path, or uses of members like `placementId`, `getAdSlot`, `reportBiddingFail` and `checkReady`, which AdLoaderType4 renamed to `adSlotId`, `getPositionConfig`, `onBiddingFail` and `isReady`. Those need a look in the rest of the file so it compiles fully. I'll also search the project for any remaining `.callback` or `.pageState` reads on subclasses of the bidding loader base.

For tests, the main check is that the module compiles against the renamed base. Beyond that, a unit test should build a FullScreenVideoAdLoader2 with a known AdCallback2 and PageViewState. It should then assert that every getCallbackFor… helper returns that same callback instance, and that both getItemConfigForShow variants return the same page state. It should also cover the null page state case and confirm the helpers return null without throwing.